The command model that parses chat-room message extensions needs to follow the ongoing move of the user-info and room code to idiomatic Kotlin. It still fills ApiUserInfo through Java-style setter calls and reads the message version through the old long-conversion helper on ChatConvertUtil. As ApiUserInfo's fields become plain Kotlin properties and the conversion helper changes, this file will stop compiling and block the rest of the migration. CMDModel should build against the new API and keep exactly the same parsing results for user info, the null fallback user, and the version field.

Today CMDModel fills an ApiUserInfo in two places. In the user-info parser, the non-early-return branch reads uid, accId, nickname, avatar, birthday and yppNo from the map with toString(). It reads diamondVipLevel, age, gender and status through ChatConvertUtil.toInt, and voiceWaveApngUrl through toStringOrEmpty. All of these go through setUid, setAccId and similar calls. The fallback for a null userInfo builds an ApiUserInfo with empty strings and zeros, also through setters. The version field goes through ChatConvertUtil.toLong.

ApiUserInfo is moving to Kotlin properties, as other callers such as ChatRoomUserManager already use accId, avatar, nickname and uid. So the explicit setters will probably no longer exist, and Kotlin wants property assignment anyway. I could add setter functions back onto the model to keep this file unchanged, but that fights the migration and keeps two ways of writing the same field. Assigning the properties inside the existing apply blocks is the direct fix. I will not touch the order or the sources of the values. For version I will switch to ChatConvertUtil.parseLong. I still need to check that it handles a non-numeric string or the literal "null" the way toLong did, probably by returning 0, so a missing version key does not start throwing.

Several oddities stay as they are on purpose, because this is a mechanical migration and not a behaviour change. A missing string key still becomes the text "null" through toString(). The fallback user still leaves voiceWaveApngUrl at the model's default. A userInfo value that is present but is not a map still throws ClassCastException at the cast. I am not fixing any of these here.

Other call sites in the module that use the old getters, setters, or toLong probably need the same treatment, and I should search for them. A test should cover four things. Parsing a full extension map should set every user field, including the integer ones. A null userInfo should give the empty-string, zero-number user. A numeric version string should parse to the same long as before. A missing or malformed version should give the same default as the old helper did.